The binding classes for the settings, news, registration and meeting time-slot screens look up their child views with a plain findViewById on the root view. That lookup can also match the root view itself, so an id on the root could be returned where a child of that type is expected. We want every binding's bind method to resolve ids only among the root's descendants. Their null checks and missing-id handling should stay as they are. All affected bindings should behave the same way so view lookup is predictable across screens.

Right now the bind method in SettingsBinding walks a labelled missingId block. For each id in turn (checkBoxEmail, linearEmail, linearLangugage, the three radio buttons, radioGroup, seekBar, sliderLabel, spinnerLang), it sets id, calls rootView.findViewById(id), and breaks out on null so the id can be reported as missing. findViewById on a View checks the view itself before it searches its children. So if the root happened to carry one of these ids, the root would be returned and cast to CheckBox, SeekBar and so on. That is wrong for a lookup that is meant to find children.

The fix I want is to use the viewbinding library's ViewBindings.findChildViewById(rootView, id). It is meant to search only beneath the root. I am choosing it over a hand-written loop over child views in each binding because it keeps the same one-call-per-id shape. The id assignment, the null check and the break to missingId all stay the same, so only the lookup call changes and the error path is untouched. It also needs the androidx.viewbinding.ViewBindings import in each class. The project probably already pulls in the viewbinding artifact, but I should confirm the version in use provides this helper.

The same swap applies to NewsBinding, RegisterBinding and MeetingTimeSlotsBinding. NewsBinding has one extra detail. It builds EmptyViewBinding from the TextView found under R.id.empty, so that lookup must change too, and the nested binding construction can stay as is. Other bindings in the project probably follow the same pattern and still need a look so they all stay consistent.

For edge cases, if rootView is not a ViewGroup, a child-only search should come back null and fall into the existing missing-id path rather than matching the root. A test should inflate each layout and check that bind returns non-null fields for every id. It should also check that a root view whose id equals a child id does not get returned in place of the child.